The aggregated application component base lists injector interfaces under vague, generic names: AnimationInjector, BradeRaInjector, RecyclerScrollInjector, ComponentInjector, MachineViewInjector and others. From those names you cannot tell which view or class each one injects. That makes the Hilt wiring hard to follow and easy to get wrong when views are added or moved. The injector interfaces should carry names that say what they inject, using the usual per-view generated-injector naming where it fits. The component should still compile and inject every view exactly as it does today.

ApplicationComponentBase is abstract and implements a long list of injector interfaces, from DoneCallback and ControlPanelListener down to GeneratedComponent. Each interface probably declares an inject method for one view or class. Many of the names are generic and say nothing about their target. ComponentInjector in app.xp could mean anything. MachineViewInjector and BoundedMachineViewInjector sit right next to MachineViewInjector2. AnimationInjector and AnimationInjector2 in skins.ftue.animation look interchangeable. Someone reading the component cannot map an interface to the view it serves.

I am renaming the interfaces at their declarations and updating both the imports and the implements clause here. Where an interface serves exactly one view, I follow Hilt's convention of the view name plus _GeneratedInjector. That gives BoundedMachineView_GeneratedInjector, MachineView_GeneratedInjector, BalanceView_GeneratedInjector, TierProgressView_GeneratedInjector and BaseXpView_GeneratedInjector. For the others I pick descriptive names: MachineControlSkinInjector in app.bradera, SkinsFtueMachineViewInjector, and SoundingRecyclerInjector in app.recycler.scroll. The targets are probably the machine control skin, the FTUE machine view, and the sounding recycler, but I need to check each interface's inject signature before settling a name. I am leaving the numbered ones (AnimationInjector2, ViewInjector2/3, CalendarInjector2/3, MachineViewInjector2) alone for now. Renaming only the ones whose target I have confirmed keeps this step contained. While I am in the implements list I also fix the stray space before the comma after the recycler entry.

Packages do not change, so the import paths keep their current prefixes. Every interface file has to be renamed along with its declaration. Every reference elsewhere also needs updating: other components, any entry-point lookups, and the views that cast the component to call inject. Those all still need a look. One edge case: if any of these interfaces is itself generated by Hilt, renaming it by hand would break regeneration, so I confirm they are hand-written first. I also need to make sure no two of the new names clash within a package.

No behaviour should change. The test that matters is that the project compiles and that each affected view — balance, tier progress, machine views, the base XP view, the sounding recycler and the FTUE machine view — still receives its injected fields at runtime. An instrumentation or Robolectric check that inflates these views under the Hilt component would pin that down.